The active filters strip should load its content through the presenter's presentation-loading entry point rather than the older active-filters call. The horizontal layout setup is also written with an unclear method name and should read plainly, so the view is easier to maintain and stays consistent with the presenter's API.

During setup, ActiveFiltersView first builds its list and adapter, then asks the presenter to load. The comment there explains that the order matters: filters delivered through onLocationsChanged need an adapter to land in. The presenter's loading entry point is being renamed or reshaped to loadPresentations. So the view has to call that name instead of loadActiveFilters, and it must still make the call after setupList. Any other callers of loadActiveFilters, and the presenter's interface and implementation, still need a look so that they agree.

In setupList the LinearLayoutManager is made horizontal through a call named T2, which does not say what it does. Setting the orientation property directly to RecyclerView.HORIZONTAL states the intent and uses the normal API. A test should pin down that setup calls loadPresentations once, only after the adapter exists, and that the list lays out horizontally.